Several test classes each build their own way of reaching the home screen: launch the app, grant fine location, then wait for HomeActivity. Some of them also wait or skip the privacy dialog on their own terms. The wanted outcome is one shared way to reach home, so the tests start from the same state and stay in step when startup changes.

Today the weather test gets to home with StandIn.until, passing it a freshly launched AppHost that has been granted ACCESS_FINE_LOCATION, plus HomeActivity.class. Settings, group-member, model-rules and time tests repeat that chain word for word. HomeTest has a private home helper that asserts the activity, and GenericActivityTest has its own helper that waits 3 and taps the privacy button only when it is shown. That is how the drift creeps in. I'll put this on StandIn as home(extras...), doing launch, grant and the wait until HomeActivity in one place, so every caller, this weather test included, starts from StandIn.home(), and this weather test follows it with the privacy tap. The HomeActivity import then goes wherever it is no longer used.

The places test sets the location after launch but before the privacy tap, not before the grant, and I need to check that it still gets the castle location. GenericActivityTest now taps Accept every time. That only works if the shared app state doesn't carry the acceptance from one test method to the next, and HomeTest's check that the dialog doesn't come back suggests the preference does persist, so this needs a look. The weather assertions stay as they are: 21ºC in @id/weather and exactly one @id/time.